The shared base for presenter-backed screens now owns the presenter as an overridable property, and presenter state is read with Kotlin property syntax. The enterprise search list fragment still keeps its own private presenter field, overrides a separate presenter getter, and calls Java-style getters for page number, totals, history and risk flag, so it no longer fits the base and is out of step with the other screens being migrated. The fragment should supply its presenter the way the base now expects and read presenter state as properties. Paging, totals, history and follow actions must behave exactly as before.

Right now the fragment declares a private `mPresenter` holding a `SearchEnterpriseFragmnetListPresenter(this)`. It exposes that field through an override of `getMPresenter()`, and every call site goes through `getMPresenter()`. Reads of presenter state use explicit getters: `getNowPage()`, `getTotal()`, `getInfo()`, `getInfo_person()`, `getTotalperson()`, `getHistoryinfo()` and `getClickRiskFlag()`. That pattern made sense when the base only declared a getter. The base is moving to a presenter property that subclasses override, and the sibling screens are being converted alongside this one: `SearchAnnounceActivity` and `ClueMonitorListFragment`. This fragment has to follow, or it stops matching what the base declares.

The direct fix is to turn the private field into `override val mPresenter` with the same initializer, and drop the getter override. I could keep a private field and override the property by delegating to it, but that keeps two names for one object for no gain. Kotlin also won't let an override be private, so the property simply takes the base's visibility. Every `getMPresenter().x()` then becomes `mPresenter.x()`. Getter calls become property reads: `nowPage`, `total`, `info`, `info_person`, `totalperson`, `historyinfo`, `clickRiskFlag`. Real actions stay calls, namely the request, delete, follow and contact methods. This mirrors the sibling screens, where `getFilterOneOption()` became `filterOneOption` but `getTypeFilter()` stayed a call because it does work rather than return state.

`onrefreshHistoryInfo` and `toBaseInfoDialog` also lose their `private` modifier. That is probably because the view contract or the base now declares them, so an implementation can't be private. I still need to confirm that against the contract rather than assume it.

The edge cases are about keeping nullability and comparisons identical. The load-more check stays `nowPage < count`, and it finishes loading without a request otherwise. The page label is still only set when `count != 0`. The callback to the host still falls back to `"0"` when `total` is null, so `total` must still be nullable on the presenter. `count` still treats a null, empty or `"null"` total as zero pages. In the delete-history handler, a read of `historyinfo` still comes before `deleteHistoryLook(1)`. As a property read it does what the old getter call did, and I keep the order so nothing shifts. The risk click still opens `MonitorRiskActivity` only when `clickRiskFlag` is non-null and equal to 0.

Beyond this file, the presenter for this contract has to expose these values as properties under exactly these names. That means the odd ones too, `info_person`, `totalperson` and `historyinfo`, whose casing I keep as is. The contract interface `SearchEnterpriseFragmentListContract.P` likely needs matching declarations. Any other caller that used `getMPresenter()` on this fragment, or on the base, has to be updated. Other views of the same base are handled in their own files.

A test should pin down four behaviours. Load-more requests the next page only while `nowPage` is below the computed page count. The page label reads "第" + nowPage + "/" + count + "页" and is left untouched at zero pages. The host callback receives the presenter's total, or "0" when it is null. After deleting viewed history, the history block refreshes and hides when empty. Following and unfollowing should still set `followStatus` to 2 and 1 and redraw the item. Those checks show that only the way the presenter is reached has changed, not what it returns.